The camera permission test casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant and makes the test noisier than it needs to be. Tidy the test so the permission-granting calls read cleanly, while keeping exactly the same behaviour and assertions.

The test asks for the CAMERA group through PermissionUtils.requestPermissions and checks the last requested permissions. It then grants Manifest.permission.CAMERA by itself and asserts that checkPermissionAllGranted is still false. After granting the whole PermissionUtils.camera array, it asserts true. Both grant calls wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf. Since getApplication() probably already returns an Application in the Robolectric version in use, the cast adds nothing. shadowOf should pick the ShadowApplication overload directly, and grantPermissions is available on it without the cast.

I only drop the two casts. The assertions and the order of the grants stay as they are, so the test still shows that a partial grant is not enough and a full grant is. I also need to check whether the Application import is still used anywhere in the file; if not, it should go so there is no unused-import warning. Other casts like this elsewhere in the test suite are worth a look too.